Several light-toolbar screens, such as the vote list, pass a bare -1 as the status bar color when setting light status bar mode. A reader can take that for a "default" or "no color" sentinel. The intended white color should be stated plainly at each call, with no change in appearance.

In init, VoteListActivity calls Eyes.setStatusBarLightMode(this, -1) before it sets up the toolbar with the black back icon. The second argument is probably a color int. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the call already produces a white status bar with dark icons. The trouble is readability: -1 looks like a "use default" flag. Someone could "fix" it wrongly, or copy it somewhere that expects a real sentinel.

I'll use android.graphics.Color.WHITE and add the import. Since Color.WHITE is the same int, nothing changes at runtime and there are no edge cases. A hex literal or a project color resource would also work, but the framework constant is clearest and needs no Context. The same -1 appears in the other vote, member and property activities, so I'll update each of them the same way. A check only needs to confirm the status bar still renders white with dark icons.